When saving or updating a journal layout template (期刊版式模板), a failure while storing the template file is only logged, and the save carries on as if it had worked. On update, the old attachment records are deleted before the new upload is attempted, so a failed upload loses the existing attachment. The failure should reach the caller, and existing attachments should survive it.

Right now, in both the save and update paths of InfoFormatManagerImpl, the file-storage call sits in a try/catch. The catch logs "期刊版式模板文件保存错误" and then lets execution continue. On save, that means infoFormatDao.saveInfoFormat still runs. On update, it is worse: attachmentManager.deleteByReference(infoFormat.getId()) runs before the upload. If the upload throws, result stays null, the create call is skipped, and the template is left with no attachment at all.

I'll rethrow from both catch blocks as a BusinessException with the same message, passing e.getMessage() as the argument. Callers then see the error, and probably any surrounding transaction rolls back, though I still need to check how transactions are set up. In update, I'll move the deleteByReference call so it runs after the upload try block. That way old attachments are only removed once the new file has been stored. A test should make the upload throw and check two things: a BusinessException comes out, and the existing attachments for that reference are untouched. It should also confirm that a successful update still replaces them.